The scheme list on the decoration (juzhuang) page shows a different price from the one on the scheme's order detail. The list shows the bare amount, while the detail's 合计 includes the management fee and tax. A customer comparing the two, or about to sign a contract from the list, sees two prices for the same scheme. The list should show the same total as the detail.

Today each footer row in the scheme list prints a price next to its action, either 签订合同 or 查看合同. That price is probably the raw scheme amount. JzOrderActivity, opened from 查看详情, computes a 合计 that adds the management fee and tax on top. So the scheme the tests open with appointId 7 shows ¥1622.25 in its detail, while the list shows a smaller figure. The row-5 scheme currently shows ¥7600.00, and with fee and tax it becomes ¥8219.40. The cause is that the list and the detail each price the scheme on their own, and only the detail applies the surcharges.

I would rather have the list reuse the detail's calculation than copy the rates into the list adapter. Otherwise the two screens can drift apart again. I still need to check where the detail gets its fee and tax rates, and whether the list's data already carries them. Rounding to two decimals must match exactly.

The tests should open the detail, wait for 合计 to load, and assert ¥1622.25. The row for that scheme should then show the same ¥1622.25 with 查看合同. The unsigned row should show ¥8219.40 with 签订合同.